The heading card's quality row grades the receiver's course on a scale from best to none. It uses degree cutoffs that appear nowhere else, and it folds two reasons into "none": a course that was never reported and a receiver moving too slowly. The course help already describes the receiver's course in verdict terms: accepted, not reported, too slow, inaccurate, no accuracy, plus receiver standing still for the course from displacement. The card should give those same verdicts, following the heading tracker's rule, so the row tells users why a course was or wasn't used instead of only how good it is.

Today AccuracyRating.rate runs HeadingStatus.classify first. NO_BEARING and NOT_MOVING both return NONE, and INACCURATE returns LOWEST. A course the tracker takes is then graded by bearingAccuracy against BEST_ERROR_DEGREES, HIGH_ERROR_DEGREES and MEDIUM_ERROR_DEGREES, and a null accuracy gets LOW. Two things follow. The user can't tell an empty course from a slow receiver. The card also makes finer distinctions than the tracker makes, and those distinctions don't match the wording the course help uses.

I'll turn the enum into the verdict set and keep it in the order best to none: ACCEPTED, NO_ACCURACY, INACCURATE, TOO_SLOW, RECEIVER_STILL, NOT_REPORTED. Each HeadingStatus case maps to its own verdict. A taken course is ACCEPTED only when both bearingAccuracy and speedAccuracy are present. If either is null it is NO_ACCURACY, because the help says "no accuracy" means the chip did not report how accurate the course or speed is. I drop the degree constants instead of keeping them next to the verdicts, since the tracker's own limit already decides what counts as inaccurate, and a second set of cutoffs would drift apart from it. RECEIVER_STILL is never returned by rate. It exists because the same row also shows the verdict for the course from displacement, and every verdict needs a text.

Some of this lives outside the file and still needs checking. Callers that switch over BEST…NONE, the string tables for the row (probably LocalizedStrings and GnssTextResources), any colour or ordering logic keyed on ordinal, and any code that read the removed constants all need updating. Tests should cover each mapping: a null bearing gives NOT_REPORTED, a slow speed gives TOO_SLOW, an over-limit error gives INACCURATE, a taken course with a null speedAccuracy or a null bearingAccuracy gives NO_ACCURACY, and a taken course with both accuracies present gives ACCEPTED. They should also check that every value, including RECEIVER_STILL, has a text.